The AppsFlyer tracker still points at the old homes of the cookie-consent category and the app configuration, and at the old way of reading the stored device id. The rest of the app now uses the relocated configuration and the consent category's "accepted" state, so the tracker no longer fits. Please bring it in line so it builds, gates AppsFlyer on the same Ads consent that Leanplum uses, and falls back to the same device id. Deep links that arrive from AppsFlyer conversion data or deep-link callbacks should go through the app's AppsFlyer link handling, not the generic deep-link opener.

Right now the tracker imports `model.CookieConsent` and `config.AppConfig`. It reads `CookieConsent.CookiesCategory.Ads.enabled` in three places: the early return in `prepare()`, the homescreen-only anonymisation branch, and the `enableTracking` call. For the device id fallback it calls `AppConfig.getInstance().deviceId.getDevice().getDeviceId(app)`. Both the conversion-data path (first launch with a `DEEPLINK` key) and the deep-link callback (non-empty `getDeepLinkValue()`) hand the URL to `IntegrationActivity.openDeepLink`.

The shared code has moved on. The Leanplum initializer now checks `app.account.AppConfig.CookiesCategory.Ads.accepted`. It reads the device id through `app.config.AppConfig.getInstance().deviceId.getData().getDeviceId(...)`, and the application class no longer imports a `CookieConsent` type. The tracker has to read the same flag and use the same accessor. Otherwise it won't compile against the moved types, and worse, it could gate AppsFlyer on a different consent value than Leanplum uses.

One snag is the name clash. Both `app.config.AppConfig` (the singleton holding `deviceId` and `isOnlyHomescreen()`) and `app.account.AppConfig` (which owns `CookiesCategory`) exist. The Leanplum code handles this with a fully qualified name inline. Here the category appears three times, so I'd rather import the nested `app.account.AppConfig.CookiesCategory` directly and keep `AppConfig` meaning the config singleton. That keeps the call sites short and avoids importing two classes with the same simple name. For deep links, I route both entry points to `IntegrationActivity.handleAppsFlyerLink` so AppsFlyer-originated links get their own handling. I'll confirm that method accepts the same `(String, app)` arguments.

The control flow itself stays as it is. `prepare()` still returns before touching the SDK when Ads is not accepted. The anonymisation branch still runs only for homescreen-only apps with Ads accepted, and still treats a missing `gdpr.anonymize.data` preference as true. `ensureDeviceId` still falls back only when the passed id is empty. Tests should cover several cases:
- With Ads not accepted, `prepare()` does nothing.
- `enableTracking` receives the accepted value.
- An empty id passed to `ensureDeviceId` picks up the config's device id.
- A first-launch conversion with a `DEEPLINK` entry reaches `handleAppsFlyerLink`.
- An empty deep-link value does not reach `handleAppsFlyerLink`.